The smart scale's manage screen test only checks which view group is visible after connecting or disconnecting. It never checks what the member actually sees, so the screen could show both "connect" and "disconnect" at the same moment and the test would still pass. The test should confirm that a connected scale offers only disconnect, and a disconnected one offers only connect. It should also keep a screenshot of the disconnected state.

Today the scale manage test waits for the device status to read "scale-7" and asserts that connectedGroup is VISIBLE. It then taps disconnect, confirms with positive_btn, waits for disconnectedGroup to become VISIBLE and asserts that. Group visibility says nothing about the individual labels. A connect button sitting outside disconnectedGroup, or a disconnect label left shown in the other group, would go unnoticed. What I want to pin down is what the member sees. So I'll add a small helper in the test class. It walks the manage window's decor view with Screens.views, keeps TextViews whose isShown is true, and filters their text down to the two strings tuya_manage_disconnect and tuya_smart_scale_guide_connect.

Matching on string resources instead of view ids keeps the check tied to the labels on screen, whatever layout they live in. Asserting the whole filtered list catches both a missing label and a duplicated one, not just presence. While connected, the list should equal exactly the disconnect string. After disconnecting, it should equal exactly the connect string. Using isShown rather than the view's own visibility also accounts for hidden parents. I'll save a second PNG after disconnecting so both states can be compared by eye. The existing checks still stand: the server account's scaleDevices is empty afterwards, and there are no crashes.